When settings are pushed to the car, the wait for confirmation never makes progress toward its limit, because nothing advances the tick count while waiting. A push that the car never confirms should time out after the maximum number of seconds, as command sending already does.

Right now pushSettings resets mTick to 0 and fires the setsettings request, and the check against mMaxTick probably happens somewhere in the polling path. The class already has an mTimer field and imports Timer, but pushSettings never starts one, so mTick probably stays at 0 and the wait against mMaxTick may never end. The comment I'm adding says CarSystem counts seconds for commands the same way, so I want settings to behave like that.

I'll start a fresh Timer in pushSettings that increments mTick once a second, starting immediately. If an earlier push left a timer running, I cancel it first so two timers don't double-count a single wait. I still need to check that the timer gets cancelled when the wait ends, on success or on timeout, or else it keeps ticking in the background. A test should check that an unconfirmed push reaches mMaxTick and reports failure, and that a second push restarts the count from zero.